The BNOTE480 group that pairs two account row lists with a "connect to row manager" button refers to shared cache entries through its own local aliases, such as an "empty actions" array, separate row-manager and saldo argument-type arrays, an "accounts" list type, a default-account constant and named field keys. Sibling groups (BNOTE480 Group3, BNOTE440 Group60, BNOTE535 Group169) use different aliases for what looks like the same entries. This group should point at the same shared cache entries its siblings use, so it builds against one consistent cache and behaves exactly as it does now.

At present the group builds its event handlers and attribute expressions from values taken from `Cache.PageFieldKeys`. The names it uses are `connectRowManagerType` and `rowManagerArgTypes` for the `BKFieldConnectToRowManager` call, `accountsType` for `GetAccountsOnRowManager`, `saldoArgTypes` for the two balance calls, `emptyActions` for every empty else-branch `ActionList`, and `accountField`, `saldoField` and `buttonField` for the three sub-node field keys. The default contents of attributes 299 and 309 come from `Cache.StringConstants.defaultAccount`.

The trouble is that nothing ties these names together across groups. Group3 passes `connectRowManagerType` together with `connectRowManagerArgTypes` and uses `accountsFunType`. Group169 uses `connectType`. Group60 uses a lower-case `Cache.pageFieldKeys` with `connectResultType` and `connectArgTypes`. These are spellings of what is probably one set of shared entries, and the siblings are being moved onto a single naming: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. If this group keeps its own aliases, it depends on cache members that exist only to serve it, or that go away once the siblings move.

So I point every reference at the shared entries. The connect call's result type becomes `tupleType169`. Its argument types and those of `GetAccountsOnRowManager` become `typeArr170`. The accounts result type becomes `listType6`, and every empty action array becomes `exprArr18`. The two balance calls use `typeArr185`, the default account comes from `Cache.FieldTable.guidF62E50781`, and the sub-node keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. I could instead add more alias fields to the cache so the old names keep working. That would leave two names for one value and keep the drift that caused this, so I use the shared names directly.

I need to be careful with the field keys. Group60 also uses `fieldKey401` and `fieldKey403` for its two row lists, but its button takes `Cache.PageFieldKeysExtra.referenceCode926`. I should not assume the button keys are interchangeable. This group's button stays on its own entry, `fieldKey66`, and I still need to confirm that it carries the same key value `buttonField` did. Likewise I need to check that `typeArr185` matches the old `saldoArgTypes`: three arguments, namely the account list, an integer (0 on one side and a negated 1 on the other) and the boolean flag. I also need to check that `guidF62E50781` holds the same default-account value as before. None of the expression structure changes. The attribute indices, the `LocBind` slot 3, the assignments to 298/308 and the resets of 302, 305, 312 and 295 all stay as they are.

This group still needs to be swept for any leftover old-name reference. The files not yet migrated need the same treatment before the cache-side aliases can be dropped. Group60's move from lower-case `pageFieldKeys` to `PageFieldKeys` suggests the old accessor may be going away as well.

A test should build this group and its buildRef state and check a few things. Both `ExprExtFun` calls should report the same result and argument types as before. Each empty else-branch should still hold zero actions. Attributes 299 and 309 should start with the same single default account. The three sub-nodes should be created with the expected field keys at 294, 304 and 314. Firing the "Button" handler with a connected row manager should still assign the lists to both row lists and reset the amounts to 0, as it does today.